The generated Dagger factories in the networking layer refer to types and helpers through short, unreadable names such as retrofit2.c_2.a_2, retrofit2.f_2.a_2 and dagger.internal.b_2.d. Readers cannot tell what each factory takes or what check wraps its result, and the code does not line up with the public Retrofit and Dagger APIs. The factories should refer to the real Retrofit factory types and the real Dagger provider null-check, so the dependency graph can be read, checked and maintained, with no change in behaviour.

Today RetrofitBuilderFactory holds providers typed as retrofit2.c_2.a_2 and retrofit2.f_2.a_2. Its static provideRetrofitBuilder passes those values to NetworkModule2.INSTANCE.provideRetrofitBuilder and returns the result through dagger.internal.b_2.d. That is the null-check Dagger applies to values from provides methods, so I replace it with Preconditions.checkNotNullFromProvides. The same wrapper appears in OkHttpClientFactory, RetrofitFactory, SecondaryRetrofitFactory, UserServiceFactory and UserServiceAltFactory, so I change all of them together and the generated code stays consistent. AdvertisingIdManager gets the same treatment for its AppSet and RxJava calls.

For the two factory types, I resolve c_2.a_2 to retrofit2.CallAdapter.Factory and f_2.a_2 to retrofit2.Converter.Factory. That puts a CallAdapter.Factory behind converterFactoryProvider and a Converter.Factory behind calladapterFactoryProvider. The names do not match the types, so before I settle this I need to check the parameter order of NetworkModule2.provideRetrofitBuilder. The static method, the constructor and the fields must agree with it, and if the module really takes the converter first, the types here should follow the module. I could rename the fields instead, but other generated code probably calls the constructor by position, so I check the callers before touching names. The doc comment still says the factory types keep their short names, and it needs updating.

Nothing should change at runtime: the same module methods are called with the same arguments and the same null-check applies. A test should build the component, resolve Retrofit.Builder and both Retrofit instances, and confirm that each factory returns non-null objects. It should also confirm that a null from a module method still fails at the provider.